The conversation copy screen's binding still calls the old common binding adapter from the `adapter` package. The rest of the app's bindings are moving to the shared view binding adapter in `app.binding`. This screen should use that same adapter, so the click wiring comes from one place and the build does not depend on the outdated class.

Today this binding imports `adapter.CommonBindingAdapter` and calls its `setOnClick` three times: for `copyButton`, `bottomTextView` and `headerText`. That happens only on a full invalidate, when dirty flag 0x2 is set, because the listeners never change. The sibling bindings are switching from `binding.CommonBindingAdapter` to `app.binding.ViewBindingAdapter`. If this file keeps pointing at the old adapter, it falls out of step with them, and it probably stops compiling once the old class is gone.

The fix is only a swap of the import and of the class the three calls go through. The method name and the arguments stay the same, and so does the 0x2 guard, so when and how listeners attach does not change. I expect `ViewBindingAdapter.setOnClick` to take a view and a click listener just as the old one did, but I still need to check its signature and its handling of a null listener. A test should confirm that each of the three views fires its own listener after the first binding pass.